Many UI job tests repeat the same six steps to reach an item's detail screen: open the navigation panel, scroll to a module, wait for its list, tap a row, and wait for the detail screen. The copies are in ItemDetailJobsTest and in several other test classes. Any change to that navigation means editing every copy. The tests should share one way to open a module's item so they stay short and consistent.

In ItemDetailJobsTest, the More-tab test and the contact-icons test both log in as alice, then call openNavigationPanel, tap scrollTo("Users"), wait for EntitiesActivity, await "Carol Chen", tap it and wait for ItemDetailActivity. SearchJobsTest, DiscussionJobsTest and FileViewerJobTest repeat the same steps. The module helpers in AddItemJobsTest, EditDeleteJobsTest and ItemActionJobsTest repeat the first half, which ends at the list being shown. I could give each test class its own private helper, but the steps only use AppDriver calls. So I put two methods on AppDriver instead. openModule(module, row) opens the list and waits for a row. openItem(module, item) builds on it, taps the item and returns the ItemDetailActivity from top.

The wait message changes from "the users" to the row text. That only affects failure output. Where a test passes the documents list its row name, the wait still keys on that name. Once EntitiesActivity is no longer referenced in a test file, its import can go. In ItemDetailJobsTest I still need to check that the import is unused elsewhere before removing it. Nothing in the tests' behaviour changes, so the existing job tests act as the check. They should reach the same screens and pass as before.